In the mixer, tapping the song sections edit button or long-pressing a section opens the sections editor for everyone, including free users. Free users should get the sections-edit upgrade offer instead, while subscribers keep reaching the editor, with a long press still targeting the pressed section.

Right now the edit listener calls openEditSongSections(null) and the long-press listener calls openEditSongSections(sectionId), so nothing ever checks whether editing is allowed. There is already a validation path: the click helpers send a SectionEditValidationRequest to songSectionsViewModel (the long-press one as type Single with the section id and text), and SectionEditStateObserver reacts to sectionEditValidationState. On success it opens the editor. On a LimitedFeatureException it shows the paywall with PaywallModalType.SongSectionEdit. I'll register those helpers as the listeners and observe the state with viewLifecycleOwner, because the request runs in the view model's scope and a result can arrive after the view is gone. I'm reusing this path rather than putting a subscription check in the fragment.

The observer and the helper currently call openEditSectionsDialog, showPaywall and sectionNewName. These need to become the fragment's real openEditSongSections and openPaywall, and the params field needs to be label. Errors other than the limited-feature one stay ignored.

Tests should pin three things. A subscriber's edit click opens EditSongSectionsFragment. A subscriber's long press brings up label suggestions carrying that section's id. A free user gets the SongSectionEdit paywall and no editor.